Business customers who pay bills in the app cannot get the payment receipted to their company. They have no way to give the company's name, VAT id, address and contact, so the receipt they need for their books is missing. The wanted outcome is a company receipt form on the bill payment screen, shown only to business customers. Every field is required, and the details they enter are remembered for next time. Separately, paying someone else's bill, once that bill has been found, must still tie the payment to a bill even though no bill or account id comes with it.

Today PayBillActivity builds the bill card and the pay button and loads the payment methods. pay() then hands the items, payment data, total and getPaymentId() to the presenter. Nothing on the screen collects company details, so a business customer's payment can only go through as a private one. getPaymentId() returns the EXTRA_BILL_ID extra, or else EXTRA_ACCOUNT_ID. When the screen is opened with a list of bills and neither extra, it returns null. That is the pay-for-someone-else path the billing builder now routes here, after the bill is found by phone number, account number or barcode.

For the receipt I don't want this activity to decide who counts as a business customer. The payment builder already supplies cards, so I'll ask it through provideCompanyVatInvoiceCard(this, listener). It returns the CompanyVatInvoiceView only for business customers and null for everyone else. The activity then only checks for null before adding the card to a container in the layout. That keeps the customer-type rule with the payment side, not spread across each payment screen. The card's listener reports whether all fields are filled, and I keep that in mCompanyReceiptComplete instead of asking the view each time. The card already takes a ContinueEnabledListener, so that is the natural hook.

In pay(), if a card is present and incomplete, I stop before calling the presenter. Otherwise I pass getData() to the card's presenter through setReceiptInfo. That stores the details, so the card can show them again on the next payment, and it happens before mPresenter.pay runs. Probably the stored info is also what the payment request picks up. I still need to check that in the payment presenter, because the order matters. The early return gives no feedback as it stands, so I should look at whether the card marks its missing fields. For non-business customers the card is null and pay() behaves exactly as before.

For getPaymentId(), I'll keep the existing preference: the bill id first, then the account id. Only when both are missing and mBills holds something do I fall back to the first bill's id. This covers a searched bill, or a list of them, arriving without either extra. payByLink also uses getPaymentId(), so it gains the same fallback. The cast of the first element to Bill assumes the list passed in really holds Bill objects, which I should confirm against how the search screens fill EXTRA_BILLS.

Other pieces have to come too. The layout needs a company_receipt_container, and the builder has to implement provideCompanyVatInvoiceCard. Tests should cover several cases. With a business customer and an incomplete card, pay() must not reach the presenter. With a complete card, setReceiptInfo must be called with the typed data before pay. With no card, pay() must be unchanged. getPaymentId() must return the first bill's id only when both extras are absent and bills exist. When either extra is present, it must keep returning that extra.